Several adapters are used by no screen yet, so nothing checks that they bind their rows or report taps. Each needs a test that gives it data and shows its rows in a real list the way a screen would. Today the setup that hosts an adapter in a list lives privately inside the audio picker test, so other tests cannot reuse it.

Right now AudioPickerTest has a private static host(RecyclerView.Adapter<?>) helper. It builds an AppCompatActivity through Robolectric, creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the content view, idles, and returns the list. The new tests for Tab3Adapter, MineAdapter and Tab3Adapter2 need exactly this. Copying it into each test class would let the copies drift apart. The shared Robo helper already has a matching method for fragments that builds an activity, adds the fragment and idles, so an adapter version belongs there too.

I move the body unchanged into Robo as a public static host. I delete the private copy and its now-unused AppCompatActivity and LinearLayoutManager imports from AudioPickerTest, and change its calls to Robo.host. Each call builds a fresh activity, so hosting a second adapter in the same test does not clash with the first. The tests that use it should pin down the bound text, the icon, and the position each share or copy tap reports.